The access/application screen is full of unexplained numbers. It checks network state by comparing the connection status to -1, and it opens every info dialog with a bare 15 as the dialog kind. Whoever reads or changes this screen has to look up what those numbers mean. If the meanings ever shift, the screen could quietly show the wrong dialog or miss the offline case. The screen should behave exactly as it does today, but state its intent in terms a reader understands at a glance.

In sendApplication, the screen treats a LoaderEngine.getConnectionStatus result of -1 as "not connected" and shows the not_connected_for_app_form message. It then calls CollectionActivity.showInfoDialog with kind 15 for four cases: offline, invalid email, unfilled form, and failed send. Elsewhere CollectionActivity already uses named kinds such as DIALOG_CLOSE and DIALOG_YES_NO. The 15 here is probably the plain close-only dialog, but nothing in this file says so. I still need to check that DIALOG_CLOSE really equals 15 before relying on that.

I'm cleaning this up alongside sibling screens: AccessDialog, LanguagePracticeActivity, CollectionActivity and HelpActivity. They compare against -1, 1, 13 and similar values in the same way. For "not connected" I'll use a NOT_CONNECTED constant on LoaderEngine, since -1 is the loader's own sentinel. For Wi-Fi, the callers can compare against ConnectivityManager.TYPE_WIFI, because the status value 1 appears to be the platform's network type. I'll confirm that getConnectionStatus actually returns that type before I rely on it. For dialog kinds I'll reuse the constants CollectionActivity already has rather than inventing a parallel set in AccessActivity. I'll leave the hardcoded Russian toast alone; it's outside this scope.

The constants must keep their current numeric values, so behaviour stays identical. A test should run sendApplication while offline, with a bad email, and with empty fields. In each case it should check that a dialog of the close kind appears with the right string. The failed-send path should still show the dialog when the screen is visible and the toast when it isn't.